When the create-playlist response can't be processed, the Realm instance opened for it gets left behind. This happens, for example, when the JSON lacks "result" or when building the playlist or its media throws. The write transaction stays open and the instance is never closed. Later Realm use on that thread can then fail or leak. Processing should always end the transaction and close Realm, and it should keep no partial writes when it fails.

Right now `process` gets the default Realm and begins a transaction. It reads "result" with `getJSONObject`, which throws `JSONException` when the key is absent, and then calls `PlaylistRealm.create` and `getContentMedia` inside the open transaction. Only after that does it commit and close. The close and commit run only on the happy path. Any exception thrown between `beginTransaction` and `commitTransaction` leaves the transaction open and the instance unclosed. That probably poisons the thread's Realm for the next caller.

I'll wrap the body in try/finally instead of adding catch blocks. That way the exception still propagates to whatever calls `process`, and I don't change its error contract. In the finally block, if `realm.isInTransaction` is still true, the commit never happened, so I cancel the transaction to discard the partial writes. Then I always close. On success, the commit has already ended the transaction, so the check is false and the method only closes. The return stays inside the try, so the commit still comes before the close. A test should feed JSON without "result" and assert that the exception surfaces, that nothing is persisted, and that a later `beginTransaction` on the same thread works.